The post comments dialog mishandles server answers that arrive late. When I send a comment or reply and the input panel folds, or the dialog closes before the server answers, the reply/top-level decision and the post refresh can go wrong: a reply may bump the comment total, or the refresh may fail because the dialog is no longer attached. Deleting a comment also removes the row at the old index, so if the list was reloaded meanwhile, a different comment disappears. The post and its counts should stay correct no matter when the answer comes.

Today the send callback in ZjDlgPostCmtsFragment reads the field replyPost twice. It reads it once when building the postRadioSubmitTopicCmt request, to choose the target id and type "1" or "2". It reads it again inside the observer's onNext, to decide whether to post event 3311 and adjust the total. Between those two reads the field can be reset. The success path itself sets it to null, and the panel folding probably does too. So a reply can be counted as a top-level comment. The same callback, and the delete callback, call ((ZjPostDetailActivity)getActivity()).getPostDetail(). Once the fragment is detached, getActivity() probably returns null, and the post detail is never refreshed.

My plan is to snapshot replyPost into a final local, reply, at send time and branch on that. Only the refresh-related reads change. replyPost = null and fetchFirstPage() stay as they are. I also capture the activity once in a final local, detail, while the view is being set up, where the fragment is surely attached, and call detail.getPostDetail() from both callbacks. I could instead guard with isAdded(), but that would drop the refresh, and the task says the refresh should still happen after close.

For delete, mAdapter.remove(position) trusts an index taken at click time. fetchFirstPage() or a pull-to-refresh can rebuild the list before the answer comes. I'll look the row up again with mAdapter.getData().indexOf(model) and remove it only when the result is at least 0. If the item is gone, for example after a reload that already excludes it, nothing is removed. That depends on equality. If the data class overrides equals, a matching item from a fresh page would still be found, which is probably fine. If it uses identity, a reloaded copy won't match and the reload already reflects the server.

The sibling dialogs and list fragments have the same click-index pattern, ZjDlgQTCmtsFragment also has the replyPost one, and they get the same treatment. A test should cover three cases. First, a reply sent and then replyPost cleared before success still skips event 3311. Second, a delete answer after the list reload removes the right row or none. Third, getPostDetail is invoked after the dialog is dismissed.